The private helper in GpmWebViewException that checks whether the exception is its own cause is called `isCauseIsMe`. The name is ungrammatical and reads awkwardly where it is used. It should get a clear, idiomatic name, and behaviour should not change.

`isCauseIsMe()` returns whether `cause === this`. The code uses it to guard against treating an exception as its own cause. It appears in three places. The first is the `detailCode` getter, which returns the nested exception's `code.value` when the cause is another GpmWebViewException. The second is the `detailDomain` getter, which returns the nested `domain` under the same condition. The third is the JSON builder, which adds an "error" entry from `causeToJson(cause!!)` only when the cause is non-null and not the exception itself. The name repeats "Is" and does not read as a predicate. I am renaming it to `isSelfCaused()`, which states the condition plainly.

The function is private, so the rename only touches its callers inside this class. I am updating all three. The body and the `@Suppress("ComparingThis")` annotation stay as they are. The identity check `===` must remain, so the self-cause guard works exactly as before. No test needs to change, because nothing outside the class can call the helper. Existing tests of `detailCode`, `detailDomain` and the JSON output should still pass unchanged.